Across the app, view visibility is set and compared with bare integers such as 4, 8 and 0. Readers have to remember which number means which state, and comments keep spelling it out. Replace them with the named View visibility constants, with no change in behaviour.

In PostListBottomSheetAnimRunnable, the bottom sheet handler (mBottomSheetERSLoHandler) is hidden with setVisibility(4) before being shifted down by the 30dp offset and animated back to 0 with an OvershootInterpolator. The 4 is View.INVISIBLE. That value matters here, because the view keeps its layout space while it slides up. GONE would collapse that space. The same magic-number habit shows up in other classes, which have to carry comments like "8 is View.GONE" just to be readable.

I'll use View.INVISIBLE here and import android.view.View, since this file doesn't import it yet. The value doesn't change, so the animation starts from the same state. I'm swapping in android.view.View's own constants rather than local ones, because they are the platform's standard names and other code will recognise them. The same swap is needed at the other call sites: GONE for 8, VISIBLE for 0, INVISIBLE for 4. Nothing new needs a test. The existing check is that the sheet still starts invisible and offset before it slides up.